UtilsLib exposes its stored application Context through a static method named getInstance(). The name suggests it returns a UtilsLib singleton, which misleads callers and clashes with the many real getInstance() singletons nearby. The accessor should be named for what it returns, a Context, with behavior unchanged.

Today UtilsLib.getInstance() simply returns the static context field. Call sites read as if they fetch a library instance, not a Context. In HomeActivity this happens where MiwitrackerService is started behind AppSettings.ttReady, and where the push alias is set for code 10013. That sits right beside ZghlMClient.getInstance(), which really is a singleton, so the two calls look alike but mean different things. I'm renaming the accessor to getContext(). A deprecated getInstance() alias could live alongside it, but keeping two names for one accessor defeats the purpose of the cleanup.

Because this is a hard rename, every caller has to move in the same change, or the build breaks. Besides this activity that means PrefsStore, MQTTServiceManager, DensityUtil, CallUtil, AppUUID, ToastHelper, ToastUtil, ZgMqttServer, ConfigPrefs and AppUpdateManager, plus the ConfigPrefs Javadoc that names the method. Other modules still need a search for leftover uses. The returned value is unchanged, so a clean compile is the main check. A quick smoke run should also confirm that the tracker service starts and the push alias is still set.